The diamond compare list adapter keeps its DiamondCompareActivity in a static field. That field outlives the activity, so the activity can leak, and every adapter instance shares one reference. Each adapter should hold its own activity, and drag-selection feedback (vibration plus black highlight) should keep working.

Today `context` in DiamondCompareListAdapter is declared `static DiamondCompareActivity context`. The class reference pins the activity after it is destroyed. A second adapter would also overwrite the first one's reference. The field is probably static only because the nested ItemViewHolder's `onItemSelected` reads it to get the vibrator service and the black colour resource. If I drop `static` alone, a static nested holder could no longer reach it.

So I make `context` an instance field. In `onItemSelected` I take the Context from `itemView.getContext()`, which any view holder has. I could make the holder a non-static inner class instead, but that is a bigger change. Other uses of `context` in the holder, if there are any, still need checking. Whatever sets `context`, probably the constructor, needs a look too. A test should check that dragging an item still vibrates and turns the container black, and that two adapters no longer share one activity reference.